On the upload screen, the tag label does not update after I come back from picking friends to tag, so it never shows who is tagged. It should show the friend's nickname when one friend is tagged, or how many friends are tagged when there are several, so I can check the tags before posting.

The upload screen already has small accessor helpers, such as statusFlow and accessFlow, that expose view-model flows to the activity's collectors. Nothing yet follows UploadRepository.friendTags, so the label stays stale after the friend-tag screen returns its answer. UploadNicknameCoroutine already computes the label's step: one nickname, or a count. I want to reuse it rather than write a second formatter. It is constructed with the activity and a null continuation, so I have to cast it to a suspend function over a list of Profile. I give the accessor and the handler names that match the existing pattern, profileFlow and ProfileEventHandler.

UploadActivity needs to launch ProfileStateCollector alongside the hashtag collector in lifecycleScope. I should probably check how an empty list renders. The test should tag a friend, return from the tag screen, run executePendingBindings, and assert that tvTag reads "mia".